The code that draws text composables calls several differently named helpers for the same thing: TextComposables, MaterialText.b and TextWidgets.text. All of them render one text with padding, colour and style. We want every text call to go through one consistently named entry point, so the UI code reads uniformly and is easier to maintain.

In this file the DNS mode subtitle goes through TextComposables.text. It takes the subtitle, a Support.padding modifier (50, 0, 16, 12, mask 2), the accent colour from ColorTokens and the mode text style, plus the usual run of default arguments and the bitmask 131064. Other screens reach the same kind of call through MaterialText.b or TextWidgets.text. The signatures look parallel, but the names do not match. Because TextComposable.text is the name the rest of the codebase is settling on, the fix is to point this call at it. I am not adding a wrapper or an alias, since another layer of indirection would keep the duplicate names alive.

Only the callee name changes here. The argument list, the 48 changed flag and the 131064 default mask stay exactly as they are, so padding, colour and style should render the same. Some things still need checking. TextComposable.text has to accept the same parameter order and mask semantics, and no caller of the old TextComposables name should be left anywhere. A screenshot or compose test of the DNS mode subtitle should confirm that the text, its accent colour and its padding do not change.